The reminder edit callback still treats the activity's reminder list as an opaque collection type and uses its own edit-specific hour/minute keys for re-sorting. It should work with the activity's Compose state list of reminder items and sort edited reminders the same way added ones are sorted.

Today ReminderEditListener, after calling resetReminderState on the activity, takes activity.lifecycleHook as a u_2, removes the edited item, appends it again, and then sorts the list with ol.p_2.G0 using a comparator from xh.i_2.P built on EditedReminderHourKey and EditedReminderMinuteKey. ReminderActivity now declares lifecycleHook as SnapshotStateList<ReminderItem>, so the local has to take that type, and the util.collections.u_2 import gives way to the Compose snapshot list import. The add listener, sync job and repeat job move to the same type.

For ordering I use the shared app.guide6.ReminderHourGetter and ReminderMinuteGetter, the pair the add path also adopts, rather than keeping separate edit keys. That way added and edited reminders sort by the same rule, hour first and then minute. The remove-then-add sequence stays as it is. A test should edit a reminder's time and check that the list is still ordered by hour, then minute, with no duplicate entry.